In the online-signing application step, adding a buyer or seller row and then deleting a row further down the list can delete the wrong row. In one case there are two buyers, 张三 and 李四. The user adds a row after 张三 and then taps delete on 李四, and 李四 is still in the list that gets saved. Every row's add and delete buttons should act on the row the user actually taps, so that saved party data matches what is on screen.

When the add action fires, onRightItemClick builds a new WorkWqSqBean with the default certificate type, inserts it into buyList (or sellList) at position + 1, and calls only notifyItemInserted. That notification shifts the existing views but does not bind them again. The rows below still hold listeners and field bindings from before, which probably capture the old adapter position. When the user taps delete on 李四, it removes the row at its stale index, which is now the new blank row. The same applies to text edits on those rows. The cause looks like how the adapter captures position at bind time, and I should check that in the adapter.

Rewriting the adapter to read getAdapterPosition at click time would also work, but every field watcher in the item would have to change. The smaller fix keeps the adapter as it is. After the insert, I also call notifyItemRangeChanged starting at position + 2 with a count of list size minus position minus 2, so every row after the new one binds again with its current index. When the add is on the last row, the count is zero, which is harmless. The seller list needs the same change, and the comment by the buyer insert should say why the rebinding happens.

The test opens the case with handleNextType 1 and serves two buyers, 张三 and 李四. It taps add on row 0, waits for three rows with animation settled, then taps delete on row 2 (李四). After waiting for two rows, it saves and asserts that sellerBuyerJson no longer contains 李四.